Event posts in the customer ID-card fragment use a raw integer (295304) as the SimpleEvent tag when a new customer is saved. Nothing says what that number means, and it is easy to mistype it so it no longer matches the subscriber's check. The tag should have a readable, shared name.

When `isNew` is true and checking is skipped, the fragment posts `new SimpleEvent(295304)`, shows the "新增客户需求成功" toast and calls `doFinish()`. The literal says nothing about what it signals. Whoever handles it probably compares against the same number typed separately, so a typo on either side would silently break the customer-list refresh. Other fragments have the same issue with literals like 9922161, 458755 and 524289. I'm moving them all to named constants in `TagManager` in the event package, using `CUSTOMER_NEED_UPDATE` here.

The constant must keep the value 295304 exactly. Otherwise subscribers that still compare against the literal would stop matching. Those subscribers probably need a look so they switch to the constant too. I'm keeping this as an int constant rather than introducing a new event class, so existing `SimpleEvent` handlers keep working. A test should pin that `TagManager.CUSTOMER_NEED_UPDATE` equals 295304, and that saving a new customer still posts an event with that tag before finishing.